The products screen misbehaves when the user navigates away and back. Each time the view is rebuilt, another search listener piles up on the activity's shared search box, so one keystroke can trigger several reloads, some from screens that are already gone. The loading indicator also turns off before the product action it covers has finished. A scanned barcode is searched with its raw line breaks and surrounding whitespace, so it can miss products even though the search box shows the cleaned value. All three should behave correctly.

The search field belongs to the activity, not to this fragment. onCreateView looks it up with findViewById and attaches an anonymous TextWatcher that calls loadProducts on every change, but nothing ever detaches it. The watcher outlives the fragment's view and captures the fragment, so every recreation adds one more. I'll keep a reference to the watcher in a nullable searchWatcher field, assigned with .also as it is attached, and remove it in onDestroyView. I am not moving the watcher onto a field owned by the fragment, because the shared search box in the activity is how the screen works. The base classes FragmentSearch and FragmentTaskList attach the same kind of watcher and get the same cleanup. ExportFormatFragment's back-stack listener has the same leak and is fixed the same way.

In the menu handler, the setLoading(false) call sits outside the inner block that does the work and shows the error toast. It probably runs right away, while that work is still going. I'll move it inside the block, after the error handling, so the indicator clears when the work ends, whether it succeeded or failed.

In the scanner loop, the text field gets the barcode with "\n" removed and trimmed, but loadProducts gets scannerEvent.barcode unchanged. I'll pass the same cleaned string to both and update the comment to match. Setting the text probably also fires the watcher, so the two queries should agree anyway. Tests should check that rebuilding the view leaves a single active watcher, that typing after the view is destroyed does not reach the old fragment, that a barcode with a trailing newline is queried trimmed, and that the loading state stays on until the work finishes.